On the screen that lists remote resources for a tag (the one that switches between a grid and a list), pulling up to load more shows the first batch again instead of the next batch, so users can never get past the first nine items. Paging should work: load-more should fetch the next page, and pull-to-refresh should go back to the first page. The refresh handling on this screen is also written against hard-to-read short names, which makes it hard to maintain. It should use the refresh library's normal, readable API with the same behaviour.

Right now initData sets the refresh header and footer through single-letter methods, s and r, using classes named b_2 and x4.b_2. It then assigns one anonymous b5.b_2 object to both the b0 and a0 fields of the SmartRefreshLayout. In that object, b(...) handles refresh: it sets page to 1, calls getData, and finishes through j(refreshTime, true, false). a(...) handles load-more: it increments page, calls getData, and finishes through h(refreshTime). After that, the code sets B = B || !U by hand to turn load-more on. The paging bug is in getData. It always calls StkApi.createParamMap(0, 9) and never reads page, so each load-more appends the same first results again.

The fix for the bug is to pass page into createParamMap. Refresh resets page to 1, but the old fixed call used 0. So I need to confirm that createParamMap and the tag endpoint treat 1 as the first page, and check what page starts at before the first getData in initData. Otherwise I could skip or repeat a page. I keep nine items per page.

For readability I am moving to the library's public API from the com.scwang.smart.refresh packages. I use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and a single setOnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. Finishing goes through finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime). I could keep writing to the listener fields and the enable flags directly, but that ties the code to the library's internal fields. I am dropping the manual load-more flag line because registering a load-more listener through the setter probably turns load-more on in the same way unless it was turned off on purpose. I still need to check that load-more is active after the change. The refresh and load-more spinners still finish after refreshTime whatever the request returns. I am not changing that here.

The same migration has to happen across the project. onItemClickCallback now takes BaseQuickAdapter<?, ?> instead of h_2<?, ?>, so the base activity and fragment callback signatures must match, and I still need to check those. The other screens that override this callback, such as BookMoreActivity, SearchNoteActivity and BookClassActivity, change the same way. They also switch their SPUtil list types to Gson's TypeToken, and SearchNoteActivity changes ToastUtils.a to showShort. BookClassActivity implements the library's OnItemLongClickListener. The y4.b_2 and g2.h_2 imports go away here.

For edge cases, I still need to look at how onResult handles a page after the first one. It has to append for page greater than 1 and replace the list on refresh. An empty page at the end of the data should not clear what is already shown. A test should check three things. After one load-more, the request carries page 2 rather than 0. After a refresh, the request goes back to page 1 and the list is replaced. The items shown after load-more are not duplicates of the first nine. Tapping an item should still open BaseWebviewActivity with that bean's read_url and name.